After a trim is saved, the project record is filled in differently from projects built from a track list. The saved video's path and type should land in the same fields those projects use. The share screen should open once the project is stored, so later screens read the trimmed video correctly.

When the save task gets a non-null path, it asks the media scanner to index the file. It then fills the project with setPath, setCoverPath, setRatio(3) and setEdited(false), inserts it through ProjectDao, and calls onTrimSaved on the activity. Projects built from a track list work differently: the first track's path goes into the extra path. That code also has a bug where a second setExtraPath call writes the track type over the path. I am fixing that so the type goes into the alignment. To match, the trimmed project should set the background and extra paths to the saved file, put 3 in the alignment, and mark it not enabled.

The save listener now reaches the activity through a static TrimActivity helper. So the follow-up step, opening the share screen, should also be a static TrimActivity call rather than an instance callback. Other callers of the old setters and of onTrimSaved probably need a look. A null path still skips the insert and shows the trim_error toast.

A test should check four things. The inserted project carries the saved path in both path fields. Its alignment is 3 and it is not enabled. The share screen opens. A null path inserts nothing.